The view binding classes for our layouts, including the one for activity_read_text, depend on two helpers with unclear names: an interface `a_2` from package `r4` and a view lookup `f_2.z` from package `f8`. Nobody can tell what they are or what they promise, and the bindings are out of line with the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should implement the standard view binding interface and use the standard child view lookup. Their behaviour should stay the same: every field is set, or binding fails on the first missing id.

Today `ActivityReadTextBinding` implements `r4.a_2` and finds each child through `f_2.z(rootView, id)`. It checks `read_text_holder`, `read_text_toolbar`, `read_text_view`, `read_text_wrapper` and `search_wrapper` in that order. On the first null it breaks out of the `missingId` block, and the code after that block reports the failure. The root view itself is cast straight to `CoordinatorLayout`. The logic is sound. The problem is that both dependencies are unclear names, not the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper that the code plainly acts like.

I mean to swap both imports and make the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep the helpers and just rename them, but the standard library already gives the exact contract, so pointing at it is the smaller change and the clearer one.

The explicit casts stay in place, and the lookup order, the null checks and the `break missingId` flow are unchanged. `searchWrapper` stays a plain `View` with no cast, so only its absence can fail. I will need to check that `a_2` asked for nothing beyond a root view getter, or the override no longer lines up. I also need to confirm that the viewbinding artifact is on the build path.

The same swap is going into the other bindings, including ActivitySettingsBinding, DialogChangeViewTypeBinding and DialogChangeSortingBinding. Some of those assign the lookup result with no cast, which works with the generic `findChildViewById`. Once every binding is moved over, `f_2.z` and `a_2` probably have no users left, but that needs a search before anything is deleted.

A test should inflate activity_read_text and bind it, then check that each field is non-null. It should also bind a root that lacks one of the ids and check that binding fails and names the first missing id.